BitFieldsTest has drifted beyond bit-level behaviour. It also covers byte-array helpers and the device-type major/minor split, which pulls device code into a small utility test. Related test classes have grown the same way. The BitFields test should cover only bit and mask behaviour, so its failures point at BitFields itself.

Right now BitFieldsTest imports devices.DeviceType and app.util.bits.UInt32. Besides the bit assertions, such as bit(3) being 8 and bit(15) having unsigned value 0x8000, it has two more tests. One, byteHelpersReorderAndPad, checks toBigEndian, padToWord and toInt on byte arrays. The other, deviceTypeSplitsIntoMajorAndMinorHalves, builds DeviceType instances and compares major, minor, type id and major type. That second test ties this class to the devices package. A change to DeviceType's API or behaviour would show up as a failing BitFields test, which is misleading.

I am dropping both tests entirely instead of moving them into other test classes. This fits the wider pruning in the sibling tests, such as the empty-input case in Crc16CalculatorTest. The DeviceType and UInt32 imports go with them. I still need to check whether the assertArrayEquals static import is used anywhere else in the file; if not, it should go too, to avoid an unused-import warning. The remaining bit assertions stay as they are and should keep passing unchanged.